Once every requested contract has arrived, positions are never reported as ready. The readiness flag keys off the set of outstanding contract IDs, but that set never shrinks as contracts come back. Separately, the in-flight request counter can be updated at the same moment by the requesting thread and by lookup callbacks, so it can end up wrong. Readiness should flip correctly and the counter should stay accurate.

Right now `applyContract` stores the contract in `data.contracts`, asks the hierarchy for it, and then sets positions-ready from `data.pendingIds.isEmpty()`. Nothing ever takes the arriving contract's ID out of `pendingIds`, so if IDs are put there when requests go out, the set probably never empties. I'll remove the `ContractID` for the contract's conid right before the readiness check so the last arriving contract turns the flag on. Removing an ID that is absent is harmless. The error path still leaves its ID pending. Whether a failed lookup should also clear its ID needs a separate decision, and I'm not changing it here.

The `count` field is incremented in `requestData` and decremented inside `onContract` and `onError`. Those callbacks probably run on another thread, so the plain `++` and `--` can lose updates. I'll guard each one by synchronizing on the `ProviderData` instance (`this` in the loop, `ProviderData.this` in the callbacks) so all three share one lock. An atomic counter would also work, but that means changing the field declaration and every reader. Any place that reads `count` should be checked to use the same lock. I'm not locking `pendingIds` itself, though concurrent callbacks may warrant a look there too. A test should resolve every requested ID and assert that positions become ready only after the last one arrives. It should also fire many callbacks concurrently and assert that `count` returns to zero.